PasterListFragment imports greenrobot's EventBus under the alias EventDispatcher, and other fragments alias the same class as EventHub or EventCenter. Some also alias Glide's CustomTarget and Transition and QMUI's QMUIDisplayHelper. The same library class goes by several names across the codebase, which makes it harder to read and search. Every file should refer to these classes by their real names, with no change in behaviour.

In this fragment the `EventBus` import is renamed to EventDispatcher. Two call sites use that alias to post an EditBPImageModelEvent carrying a BPStickerModel with type 1 before finishing the activity. One is inside the nested handler that calls `pasterListFragment.finishActivity()`. The other is in the fragment's own method that calls `finishActivity()`.

Other fragments rename the same class differently: EventHub in DrawViewFragment and CoverListFragment, EventCenter in AddBookPageFragment. Grepping for `EventBus.getDefault()` therefore misses these posts. I'll drop the alias and use `EventBus` directly at both sites, so the event type and posting order stay exactly as they are. I prefer this over settling on one project-wide alias, because the library name is what readers and search tools expect.

The edge case is a name clash. If anything else in a file is already called EventBus, removing the alias would break the build. Here the compiler would catch that, but it is worth checking. The same cleanup applies to CutoutImageFragment, which also aliases CustomTarget and Transition, and to AddBookPageFragment's ScreenUtils alias for QMUIDisplayHelper. No test should change, since the events posted stay identical. A successful compile is the main check, plus an existing test that subscribers still receive EditBPImageModelEvent, if one exists.